When the login server answers the client download check saying no update is needed, the game should carry on logging in without showing any upgrade prompt. Only a response that flags an update should ask "您当前的版本已经不能使用，现在是否升级?". Cancelling that prompt should still end the process. Players on a current version should never be nagged to upgrade.

The handler for CSPT_LOGIN_CLIENTDOWNLOADCHECK reads a flag byte and a UTF download address. Judging by the behaviour, it probably opens the upgrade prompt whatever the flag says, or at least does not gate it on the flag. The existing test only covers the case where the flag is 1 with an address. It checks the popup text, then taps cancel and expects the process to end, so it never exercised the "no update" answer. The fix belongs in the login read path: open the prompt only when the flag asks for an update. A flag of 0 with an empty address should go straight on. I still need to confirm where the prompt is opened and what the flag-0 path should do next.

I'm extending the existing test rather than adding a separate one, because the two answers are easiest to check in sequence on one started client. First I feed a flag of 0 with an empty string and assert that Windows does not contain window 190. I take that to be the upgrade prompt's id, which I still have to confirm. Then I feed a flag of 1 with an address and keep the existing checks on the prompt text and the cancel tap. This pins down that an unneeded update shows nothing, and that a flag-0 answer does not block a later flag-1 prompt. It also needs the assertFalse and Windows imports.